In the technique Ogi cancel handling, the local string that builds the long-press hold-progress text shown on the action bar is called `Count`. It holds a message, not a number, so anyone reading the hold-progress logic is likely to misread it, and the nearby comment about the blank message on the non-pressed path says the same wrong thing. The variable and the comment should be named for what they hold, in line with the matching veil long-press code. Gameplay and the text players see must not change.

Today the procedure declares `String Count = ""`. When PRESS_Z is set, it bumps `cnt1`, loads the translated `jujutsu.message.long_press` text, and wraps it in a pair of "\u25a0" squares once per loop step, Math.round((20 - cnt1) * 0.25) times. It then sends the result to the player's action bar, unless the world is client-side. On the else path the string is never filled in, so an empty component goes out before CURSED_TECHNIQUE is removed. The name `Count` suggests a tally when the value is really display text, and that is the whole problem.

I'm renaming it to `Message` everywhere in this method, including the comment on the else branch. I'm not folding it into a shared helper with the veil on-tick procedure, which builds the same framed string. That refactor would change structure rather than naming. Keeping both procedures on the same local name at least makes the shared pattern easy to spot. The rename is local to the method, so nothing outside depends on it. The other changed files probably make the same rename, but I still need to check them. A global search for leftover `Count` locals in other long-press procedures is worth doing.

Behavior must stay exactly the same. The square count, the blank message on the non-pressed path, and the fact that `cnt1` is not reset all remain, and `Itemuse` is still captured before any swap. A test should pin the action-bar string for a few `cnt1` values and for the empty else path, before and after the rename, and confirm they match.